The Communicator class produces compiler and IDE warnings that bury real problems. Examples are a local `cnsPort` in `bind()` that is never used, timing variables `t1`/`t2` in `sendReceiveMessage` that are never read, and a redundant `(double)` cast in `getParameterDouble`. The warnings should go away and behaviour should stay exactly as it is, so that real warnings stand out.

In `bind()`, `cnsPort` is set to 0 and then never used. In `sendReceiveMessage(String, Message)`, `t1` and `t2` take `System.currentTimeMillis()` before and after `con.sendReceiveMessage(msg)`, but nothing reads them. So the measured interval is thrown away. The clock calls have no side effects, so dropping them along with the declarations leaves the message flow unchanged. I could log the interval instead, but nothing here uses it, so I would be adding behaviour rather than removing noise.

In `getParameterDouble`, returning `Parameter.PARAM_ERROR` with an explicit `(double)` cast is redundant. The method's return type already widens it, so the returned value is the same. The same kind of cleanup is going on elsewhere, in the other Communicator, ConnectionProfile, InfoItem, DataSample and IncomingSocketConnector, so I keep this edit to the same kind of change. No test should need to change. Existing tests of bind and send/receive, and of the `PARAM_ERROR` path of `getParameterDouble`, should still pass unchanged.